Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity" polling loop, along with similar open/pick/await helpers. The copies drift apart: one peeks, another gets and asserts non-null. We want one shared version used everywhere, so the navigation tests behave the same way and a fix to the waiting logic lands once.

In YearVehicleActivityTest, the click helper taps a row. It then runs its own loop of up to 100 iterations. Each iteration idles the main looper, asks the application shadow for getNextStartedActivity, and sleeps 50 ms. After the loop it asserts the Intent is non-null. DTGuideActivityTest has an identical private next(), plus pick and open. SearchSolutionProductsActivityTest has an await built on a BooleanSupplier, a next() that peeks before getting, and its own open. Some copies are slightly different, so a flaky wait gets fixed in one place and stays broken in the others.

I'll make VehicleIdentificationOptionsActivityTest's next, open and pick the shared versions, and take await from OtherScreensTest. Other tests already reach into these classes, and a new utility class would be a bigger step. Those helpers have to be non-private static; that still needs a look. In this class the click helper's tail becomes a call to VehicleIdentificationOptionsActivityTest.next(), and the now-unused assertNotNull and shadowOf imports go. The Year → Make → Model → firmware → start configuration test should still pass, which shows the shared next() keeps the same contract: it returns the started Intent or fails.